The race-table event observer is out of step with the view model, the layout binding and the chip drawable it works with. It still uses old names for the horse list, the loading flag, the header count, the memo container and the chip calls, so it no longer builds against them. It also decides whether to show the race memo from a registration-enabled flag, when the rule now is that only a logged-in user has registered races and memos. The observer should build again and keep its current behaviour, with the memo shown only to logged-in users.

The observer switches on an int event code. Code 2 carries a horse id and mark pair. It writes the mark onto the first matching horse in the view model's horse list, then resubmits the whole list to the adapter. The failure branch shows an error and then dismisses loading. Code 0 puts the last horse sequence into the header binding. Any other code treats the payload as a nullable RaceRegisteredResponse and either hides the memo area or fills it, including a label chip whose background colour is parsed from a hex string.

The problem is that the observer's names no longer match anything else. The view model now exposes the horse list as horsesLiveData. Loading on raceTableViewModel is an observable isRefreshing flag, not a dismissLoading call. The memo container in the binding is noticeView, not layoutMemo. The header text is set through setRaceTime, not setCount. The neighbouring observer, adapter and layout listener are being moved to the same new names: isRefreshing, remainingViewCount, lastSortType, sharedPrefsApi, frameLayout3 and tvRaceName. So I keep this file in step with them and do not add compatibility shims. I still need to check the layout to confirm that setRaceTime is the variable that now holds this sequence text.

The chip code calls methods with unclear one-letter names, S and B, and uses a height called z. I am replacing them with the chip drawable's own setText and setChipBackgroundColor and a named chipMinHeight. The bounds stay at intrinsic width by that height. The colour call stays inside runCatching, so a bad hex string or any other failure still leaves the style's default colour.

The one real behaviour change is the memo gate. Checking isRegisterEnabled.get() == true treated a null as off. I am switching to viewModel.isLoggedIn(), the same check the other observer already uses for its premium and suppression flags. A logged-out user has no registered races, so the memo is hidden whatever the response holds. I am updating that else-branch comment to say so.

Several behaviours stay as they are. A null response still counts as empty, because both memo and labelName read as null, so the notice view is hidden. The mark cast to String still throws if the payload is wrong. The list is still resubmitted even when no horse id matched. Loading is still cleared even when there is no context to show the error in. The memo views are still reset to INVISIBLE before the text is set, and the shared height holders are untouched. Every access still goes through binding!!, so an event that arrives after the view is destroyed would still crash. I am leaving that as it is for now.

Tests should cover these points. Code 2 changes only the first horse with a matching id and resubmits the list. The failure path sets isRefreshing to false. Code 0 writes the sequence as a string through setRaceTime. A logged-out user gets noticeView GONE even when the response has a memo. A logged-in user with a null or empty response gets GONE, and one with a memo or label gets it made visible. An invalid colour hex must not throw out of the chip setup.